The date pickers check DateUtils.compareDate against the bare numbers 1 and -1. Readers have to guess what each number means, and the meaning has to be explained in comments. The checks should say "after" or "before" by name, and every date check should behave exactly as it does today.

In the registration-date picker, the selected day and today are both formatted as yyyy-MM-dd and passed to DateUtils.compareDate. A result of 1 means the picked date is in the future. In that case a toast is shown and registrationDate is left unchanged. The same bare literals show up at other call sites. RenewalInsuranceActivity and SourceChannelFragment test for 1. The receivables fragments and EditInsuranceActivity test for -1 to catch an end date that falls before the start. Because the meaning lives only in comments, a wrong sign is easy to write and hard to spot.

I'll compare against the named constants DateUtils.TYPE_AFTER and TYPE_BEFORE instead of keeping the literals. Those constants probably need to be added to DateUtils, with values equal to compareDate's current returns, so no branch changes. Wrapping the checks in boolean helpers would be a bigger change, so I'm not doing that. I'll update the comments along with the code. Tests should pin down that a future date is rejected, today is accepted, and an equal start and end are accepted.